Tab selection has two faults. A right or middle click on a tab selects it, but only a left click should. Also, when several listeners are registered for tab view events, only the first one is notified and only its veto counts. Every listener should hear each event, and any of them should be able to block it.

The mouse handler in TabsViewControler calls requestFocus on tvc, then finds the tab under the point with findOnMouseUp and acts on it, whatever button was pressed. I keep the focus request first, because the comment says arrow keys must work after any click. Right after it I return early unless leftMouseClick(e) is true. Non-left buttons still focus the view but no longer select a tab. I should check that leftMouseClick behaves as I expect in the Controler base.

sendEvent builds an Enumeration over hListeners, but it returns the result of the first listener only. The others never get the event. Returning false at the first veto would still skip the rest. So I loop over all listeners, keep a bProceed flag, and clear it whenever one returns false. With no listeners the method returns true, as before. An exception still falls back to true. The scrollbar controler gets the same loop so both dispatchers agree.

Tests should pin down three things. Two listeners both receive the event. A veto from the second listener yields false. A right click leaves the selection unchanged.